The rewards screen code is hard to follow. In the fragment's click handler the adapter is a one-letter variable, the rebuilt category list has a vague name, and the category index is a bare single letter. The nested list in the adapter's view holder has a name that suggests a text view, and its starting scroll position is a hand-computed number explained only by a comment. Nearby code in the profile screen and timer dialog has similar clutter. I want these places to read clearly, with no change in what the app does, so they are safer to maintain.

In the rewards fragment's onCreateView, the RewardsAdapter is stored in a variable called m. Its click callback takes onRewardClick(reward, iv, pos, k). It rebuilds the categories with GiftCardCategory.createCategories into rew, then reads rew.get(k) again and again for the Yandex event, the image, the description, the title, the price and the coin. The comment already says k is the category index and pos is the amount index, but the names do not. I am renaming m to adapter, rew to categories and k to absPos, and I am updating the comment to match. The logic stays exactly as it is. It still depends on createCategories returning the same order as the list given to the adapter, and that dependency probably deserves its own look later rather than being folded into a rename.

In RewardsAdapter.GiftCardViewHolder, the field tvList is a RecyclerView bound to item_rewards_recycler_view, so I am renaming it rvList. Because ButterKnife's generated RewardsAdapter$GiftCardViewHolder_ViewBinding assigns the field by name and carries the description string "field 'tvList'", that class has to change in step: both the bind and the unbind, plus the description text. Otherwise it will not compile. I am also replacing the literal 1073741823-3 and its arithmetic comment with Integer.MAX_VALUE / 2 - 3. Java integer division gives 1073741823, so the starting scroll position is the same.

The same tidy-up covers a few nearby spots. In ProfileFragment, spanStringAdverts becomes spannableString. The bare AppPreferences.getEmail() call, whose result is thrown away, goes, because it has no effect unless the getter does something beyond reading, and that is worth confirming. In TimerDialog, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value and needs the Color import. The unused height local goes away, and size.x is used directly for the width.

A test should pin down that nothing visible changes. Tapping a given category and amount should still report the same event string, such as "Gift_25". It should still put the same image, description, title, price and coin into the GiftCardDescription bundle and still push it onto the back stack. The horizontal list should still open at the same position. Building the project also checks that the view binding matches the renamed field.